SdCombinedPogView still calls `mergePropertiesValues` and `themeChangesForCompose` as free functions that take the data and the Scarlet manager as arguments. Those helpers are now used as extensions on their receivers, so this view needs to call them that way for the module to build and stay consistent.

Today `mergeNewData` merges the incoming data by passing the current `data` (null before the first update), the `ApiSdCombinedPogComponent.Data` class and `newData` to `mergePropertiesValues`. `onDataUpdated` builds the compose content inside `BentoTheme(themeChangesForCompose(binding.composeView.scarletManager))`. Other code, such as the post-signup fragment and the server-driven button interface, now calls both helpers as extensions on their receivers. This view has to follow the same style.

The fix is small. I'll call `data.mergePropertiesValues(ApiSdCombinedPogComponent.Data::class, newData)` and `binding.composeView.scarletManager.themeChangesForCompose()`. The merge still runs on a nullable receiver, so the null-before-first-update case still works. I keep the explicit class argument. I still need to check that an overload taking the KClass exists, since the button view calls it without one. Behavior should not change. A test should check that merging onto null data gives `newData`'s values, and that later partial updates keep the earlier fields.